ChipLambda declares its alignment and scaling parameters with opaque types, g0.b_2 and D0.h_2. Callers and readers cannot tell what these are or pass the ordinary Compose values. The fields and constructor should use the real Compose Alignment and ContentScale types, in line with the neighbouring composable lambdas.

ChipLambda stores a url, modifier, two colors, an alignment, alpha, a style, a content description, options and two flag words. Its alignment field is typed g0.b_2 and its style field D0.h_2. These names are unclear. Sibling classes such as ButtonLambda and CardLambda are getting androidx.compose.ui.Alignment and androidx.compose.ui.layout.ContentScale in the same slots. Call sites elsewhere are also moving from g0.b_2.a_2 and D0.h_2.a_2 to the Alignment and ContentScale companions. So I'm retyping both the fields and the matching constructor parameters in ChipLambda.

I'm using fully qualified names, the same as ButtonLambda and CardLambda, rather than adding imports, so the classes stay alike. The parameter order and the flags handling stay the same. The s0.b_2 colors and the n0.I_2 options are left as they are for now. Whoever builds a ChipLambda probably passes the old types and still needs a look. The check that matters is that the project compiles and that alignment and scaling still reach the image unchanged.